The status-code helpers only accept an integer, but the status arrives as text that may be missing, padded with whitespace or not a number. Each caller has to parse it first, and the rules drift between callers. The helpers should take the raw value directly. Missing or unparseable values should count as errors that are not retried.

Right now isError treats any Int outside 200..299 as an error. isRetryableStatus returns true for 408 or anything at or above 500. Both assume someone has already turned the status into a clean Int. I'd rather put the parsing inside the helpers than keep an Int signature and repeat the conversion at every call site. I'll trim the input and use toIntOrNull, so null or junk never throws. For isError, a null parse falls outside the range, so a missing or garbled code counts as an error. For isRetryableStatus, I return false early, because retrying something we can't read is pointless.

Changing the parameter type breaks existing callers. Every call site probably needs to pass the raw string instead of converting it, and each one still needs checking. Tests should cover these cases:
- " 200 " and "299" are not errors.
- "199", "300", null, "" and "abc" are errors.
- "408" and "503" are retryable.
- "499", null and "abc" are not retryable.